Callers of the cached pull can't get the result where they make the call. Today the method returns a Future and delivers everything asynchronously through the callback. Callers that already run off the main thread need the data right there. They want the fresh cached copy if there is one, otherwise the server's answer. They also want the callback, when given, to learn the same result.

At present pullDataCached just hands off to loader.loadAsyncIfOutdated and returns a Future. That forces every caller into callback style, even a caller on a worker thread that only wants the value. The forced flag meant "skip the cache and go to the server." I want the method to return T on the calling thread. It first tries loadFresh with the type, class and cache file. Only when that yields null does it call loader.loadSyncWithFlag. That call passes no callback, so the callback is not notified twice, and it passes a flag I'm renaming keep, which governs storing the answer in cacheFile.

This is a real semantic change. The flag no longer bypasses a fresh cache, so callers passing forced=true need a look. So do callers that use the returned Future, because the return type changes and they won't compile. If the result is null, the callback gets onError with ERROR_SERVER. A null from loadFresh probably covers both a missing and a stale cache. Tests should pin down three things. A fresh cache must not touch the loader. A missing cache must hit the loader and report onPulled. A loader null must report onError and return null.